The main-screen test for the message-tab badge does not prove that the badge works. It skips past the real path by posting a bare notification event on the bus and never signs anyone in. What the test should show is that a signed-in user who stays on the 医院导航 tab and has never opened 消息 gets a badge on 消息 when a doctor's message arrives, and that they stay on the 医院导航 tab. The test should still check that the enum groups load at start. Other screen tests should be able to open the real main screen on chosen tabs rather than each keeping its own host activity.

Today `notificationBadgesMessageTabAndEnumsLoad` opens the main screen with the "hosnavi" and "message" tabs. It checks that the message tab has no badge, then posts a `NotificationEvent` straight onto the greenrobot `EventBus`, idles the main looper, and expects the badge. That only shows that MainActivity reacts to an event someone else already posted. No user is signed in and the IM layer is never involved. No message arrives. So the test would still pass if the app never turned an incoming doctor message into that event.

I want the test to run the path a user actually hits. First I sign in through the stub `LoginActivity` with a phone number and password. Then I wait on the main looper until `WellebexUserManager.isUserRealLogined()` is true and `MultimediaIMManager.getInstance().isNeedLogin()` is false. The IM login is probably asynchronous, so I poll with `awaitMain` instead of idling once. Next I need a doctor to send something. The message-centre tests probably already have a way to push an inbound doctor message through the loopback server. I'll call that as `MessageCentreTest.doctorSays(...)` and not rebuild the loopback plumbing here; it still needs a look to make sure it is static and can be reached from this package. Once the message is sent, the badge shows up at some point, so I wait on `messageTab::isBadgeViewShow`. I also assert that the first fragment is still a `HosNaviFragment`. The user never opened 消息, and the badge must not pull them off the tab they are on. Since the test stops posting the event itself, the `EventBus` and `NotificationEvent` imports go. I rename the test to say what it now covers. The enum-group wait at the end stays as it is.

Running the real flow probably needs the activity attached to a visible window, because fragments and views may defer work until then. So `open` ends with `.visible()` after `setup()`. Making `open` public lets other tests build the real main screen on chosen tabs. That means `HosNaviFragmentTest` and `InterrogationnetTest` can drop their private `Host` activities, which only imitated the main screen. That has a side effect: through the real menu, the 医院导航 tab gets no area id. The inner-guide intent then carries 0 for `hosDistrictId`, and the HosNavi test must expect that. Its unknown-area case, which depended on passing area 99, has no equivalent through `open` and goes.

There is an ordering edge here. I read the tab view before signing in and assert no badge only after both logins settle. That way a badge left from sign-in-time syncing would fail the test rather than hide the real cause. There is a second risk. If another test leaves a signed-in user behind, the first wait might pass before this login has actually happened. `TestSupport` setup probably resets that, but it is worth checking.

So the test should pin down four things: no badge before the message, a badge after a doctor's message while the 消息 tab has never been opened, the visible tab still being 医院导航, and the CancelReason and IDCardType enum rows loading.